Several test comments and KDoc blocks in this test class, and in other test files, open with tracker references such as "Job 15:", "Issue 35 item 5:" or "Issue 19 item 2:". These numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, with the tracker prefixes dropped.

In this search test class, three KDoc comments start with a tracker reference: the typed-search test ("Job 15:"), the history-chip test ("Issue 35 item 5:") and the empty-box keyboard-search test ("Issue 19 item 2:"). The rest of each sentence already says what the test checks, so the prefix adds nothing. I'll delete only the prefix and capitalise the first remaining word so each sentence still reads well. I won't reword the rest, because the behaviour descriptions are already accurate and rewording could blur what each test pins down.

The same pattern runs through the other test files. That includes inline comments such as "issue 52 item 6a" and the file-level KDocs of several Robolectric test classes, so I'll clean them the same way and keep the edits consistent. Nothing executable changes: test names, assertions and setup stay as they are. No new test is needed. The existing suite should simply still compile and pass, and a quick search afterwards for leftover "Issue" or "Job" prefixes in comments will show whether any were missed.